In the crop option adapter, the color filter calls still write out the fully qualified support-library ContextCompat class inline. That makes the binding code noisy and harder to read than the rest of the codebase. Other files are getting the same treatment for inline fully qualified class names. The adapter should use normal imports, and rendering should not change at all.

In CropAdapter's bind logic, the selected row tints its icon with colorPrimary and the unselected row tints it with gray. Both calls spell out android.support.v4.content.ContextCompat.getColor inline. I will add an import for android.support.v4.content.ContextCompat and shorten both calls to ContextCompat.getColor. The arguments stay the same: activity plus the same color resources. The same kind of cleanup is happening elsewhere: StickerView gets an R import instead of fully qualified resource references, and PMDetailViewPoster imports AppCompatActivity.

This is purely cosmetic, so I am deliberately leaving the label's getResources().getColor calls alone. I am also leaving the else branch's odd sequence as it is, where selectedIcons is set and then defaultIcons overwrites it. Touching those would change scope. The only risk is a name clash with another ContextCompat import, probably none exists. There is nothing new to test. A compile check, plus a quick look at selected versus unselected crop rows, should confirm the tints are unchanged.